The click listener classes used by the one-on-one chat message adapter have inconsistent names. ImageViewClickListener says nothing about what a tap does, and VideoDownloadClickListener puts the noun before the action. Rename them so each name states the action a tap triggers, which keeps the adapter code readable.

In OneToOneMessageAdapter, the image-message branch attaches an ImageViewClickListener built from the adapter and the message. The video branch builds a VideoDownloadClickListener from the adapter, the message, holder.videoProgress and holder.videoButton, then sets it on holder.videoImage. Neither listener's behaviour needs to change. Only the names are the issue: one is named after the view it hangs on rather than what it does, and the other reverses the verb-object order. I'm going with action-first names, OpenFileClickListener and DownloadVideoClickListener. The first name leaves room for the listener to open other kinds of attached files later, not just images.

The listener classes themselves live in their own files. Their class declarations and file names need renaming to match, and I still need to check whether any other adapter, such as a group chat adapter, references the old names, because those call sites must be updated as well. Constructor signatures stay the same, so the arguments passed here are unchanged. No new behaviour needs a test. A compile check is enough, plus a quick manual tap on an image message and a video message to confirm each still opens or downloads as before.